The Robolectric job tests leak state from one test to the next. The shared helper that opens the main screen and taps the general-doctor entry leaves that activity running, and the sign-in done before each test is never undone afterwards. Each test should start from a clean slate so that results don't depend on order.

Today `Screens.tapGeneralDoctorEntry` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity from `get()`. It waits until `setupScrollTitle()` stops returning -1, clears the recorded started activities, and clicks `ll_diagnosis_report`. Nothing ever pauses, stops or destroys that activity, so it stays alive after the helper returns. Its listeners, pollers or pending work can then reach into later tests. I'll keep the `ActivityController` in a local and, after the click, drive it through pause, stop and destroy. I call `destroy()` rather than leaving teardown to the runner, because that ends the lifecycle right where the activity was created. The started-activity intent the click records is still there for the caller to inspect.

Sign-in has the same leak. Each job test class signs in through `StandIn.signIn()` in a `@Before` but never signs out. I'll add an `@After` to each class that calls `LoginManager.clear` on the application. The check that matters is that the tests still pass when run in any order.